The anonymous listeners in SearchActivity's bindListeners use meaningless parameter names: i, i1, i2 in the text watcher's beforeTextChanged, and p0 in the click listeners for the clear-history dialog buttons and the refresh button. Rename them to names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In bindListeners, the TextWatcher on binding.searchEdit.acetSearch already uses descriptive names in onTextChanged (s, start, before, count), but beforeTextChanged takes i, i1, i2. The OnClickListener objects for the confirm dialog's left and right buttons and for binding.ifRefresh each take p0. None of these bodies reads its parameter: beforeTextChanged is empty, and the click handlers only dismiss the dialog, clear and re-read SearchHistory, or call searchViewModel.observeHotWords(). So this is a rename only. I'll use the Android framework's names: start, count, after for beforeTextChanged and v for onClick.

Matching the framework names makes the signatures read the same as the docs. I'm keeping the anonymous object form rather than switching to lambdas or a doAfterTextChanged-style helper, because that would alter structure beyond what's asked. No logic changes, so no new test is needed. The existing behaviour still needs to hold: editing shows the suggestion area, clearing history empties it, and refresh requests hot words again.